The instant reader's WebView exposes its touch stream through cryptic, unclear types and methods, so readers cannot tell what the stream is or how events are pushed. It should use the standard, readable RxJava types, matching the other screens being cleaned up.

Right now `InstantReaderWebView` keeps a `touchEvents` field of type `a.a.j.c_2<MotionEvent>`, built with `b_2.b()`. `touchEvents()` returns it as `a.a.f_2<MotionEvent>`, and `onTouchEvent` calls `a_(ev)` before delegating to `super.onTouchEvent`. The behaviour is fine: the touch is reported first, reporting never consumes it, and the return value is the WebView's own. The names are the problem, because none of them says "subject", "observable" or "emit". The add-overlay classes are moving to `Subject`/`PublishSubject`/`Observable`/`onNext`, so I'll do the same here to keep one vocabulary.

I'll type the field as `io.reactivex.subjects.Subject<MotionEvent>` and create it with `PublishSubject.create()`. A publish subject has no replay, so a subscriber that arrives late never gets stale touches. I'm keeping the `Subject` type rather than the concrete class, to match the other files. `touchEvents()` will return `io.reactivex.Observable<MotionEvent>`. I'll keep the call order and the super return value exactly as they are. Callers of `touchEvents()`, probably the reader activity that merges inputs, still need a look to make sure they compile against `Observable`.

A test should pin down three things:
- a subscriber receives the same `MotionEvent` instance on each touch;
- `onTouchEvent` still returns whatever the superclass returns;
- touches sent before subscribing are not replayed.